The static float on GameState called tiltSensitivity has nothing to do with tilt. It is the countdown in seconds before the skip option appears on the promo results screen. The misleading name makes the results screen and touch-skip logic hard to follow and easy to misuse. Give it a name that says what it is.

GameState.tiltSensitivity starts at 5.0. In the main loop, while GameState.promoReady is true, it loses the frame delta in seconds each frame and is clamped at zero. ResultPanel draws the skip image once it is at or below zero. Until then it draws voidImage with the remaining whole seconds plus one. GameScreen accepts a bottom-left tap as a skip only when promoReady holds and the value is at or below zero. So it is a skip countdown, and the name suggests an input setting. That is probably why the comments around these uses have to explain it.

I am doing a pure rename to skipCountdown. The declaration, the countdown block in the main loop, ResultPanel and GameScreen change together, with no change in behaviour. I am not introducing a constant for the 5.0 start value, because nothing shown resets it and that would widen the change. Before finishing I need to search the project for any other reads or writes of the old name. A test should confirm the value still drops by delta, clamps at zero, and gates both the skip image and the tap.